The input field widget is still wired to the old formatting and configuration types from the input package. Those types have been consolidated under the shared common package with clearer names for the focused and blurred formatting hooks and for the counter limit. Until the widget follows, the project either cannot drop the old package or carries two parallel copies of the same contract. The widget should use the shared types, so its formatter and config come from one place. Callers passing a custom formatter to setInputFormat then supply an implementation of the shared InputFormat interface. Behaviour must stay the same.

Today SimpleNccInputField holds a formatter typed as the input-package InputFormatter, which defaults to DefaultInputFormatter, and a private InputFieldConfig. When focus changes it calls formatFocused or formatBlurred on the current text, passing the config. It then sets the formatted text and moves the selection to the end. The config's maxCounter feeds setMaxInputLength when it is above -1, and setMaxCounterLength writes to it. None of this logic needs to change. What changes is that the contract now lives in the common package. There, the formatter interface is InputFormat, its default implementation is DefaultFormatter, the config is InputConfig, the two hooks are formatForEditing and formatForDisplay, and the counter field is counterMaxLength.

I am swapping the types and names in place rather than adding an adapter from the shared types back to the old ones. An adapter would keep the input package alive and leave two config objects to keep in sync. The mapping is one-to-one. The focused branch goes to formatForEditing and the blurred branch goes to formatForDisplay, and I must not swap them. The maxCounter-to-counterMaxLength rename has to hit both the read in the config-applying block and the write in setMaxCounterLength. The null fallback in setInputFormat still installs the default formatter. The comment about the counter limit replacing maxLength filters still holds, since the order of those calls stays the same.

setInputFormat is public and its parameter type changes. Every caller that passes a custom formatter probably needs to implement the shared interface, and those call sites still need a look. Any subclass touching the protected formatter field needs the same check. A test should confirm that focus calls the editing hook and blur calls the display hook, that a null format falls back to the default, and that a counter limit set through setMaxCounterLength caps the input length.